Two helpers in PictureEffectSettingActivity use terse local names that make them harder to read. In the edge/inner bitmap scaling code, the scale factor is called `s0`. In the bitmap-saving routine, the target file is called `f`. Rename these locals to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

In the edge-padding helper, `s0` is one minus `innerPercent`, where `innerPercent` is first clamped at a minimum of 0 and a maximum of 0.5. That factor shrinks the target's width and height before the shrunken image is centred on a canvas grown by `edgePercent`. The name gives no hint of this, so I'll call it `innerScale`, which pairs it with `innerPercent`. In the save routine, `f` is the `File` built from `path`. The routine deletes any existing file, creates the parent directories and the new file, and writes through a `BufferedOutputStream` at quality 100. Calling it `file` reads more clearly, and `file` doesn't clash with any other local I can see in that block.

This is a rename only. The clamping, the integer truncation in the width and height casts, and the centring offsets all stay exactly as they are. So do the delete, mkdirs and createNewFile calls and the logging on failure. I'm not touching the unclear `com.bumptech.glide.d_2.l` call either. Both names are locals inside a single function each, so no other file has to change. No new test is needed. Any existing tests of the scaled output size and the saved file contents should still pass unchanged.